The filter menu listener reaches straight into the fragment's popupLayoutRef field to find the filter popup. It should ask the fragment for that popup reference through an accessor, so that the fragment can keep the field to itself or rename it without breaking the listener.

In BallonMenuItemListener, two branches read this.fragment.popupLayoutRef directly. One is the branch for item 1003. The other runs after the 1002 branch switches the filter to AnnotationScope.NOTES. Each then null-checks the Reference, casts its referent to DefaultBallonPopupCheckableMenuContainerLayout, and null-checks that as well, because the popup may already have been cleared. Reading the field from outside ties the listener to the fragment's internal name and storage. Other classes in this set are gaining property or accessor forms for the names their callers use, so the fragment probably exposes a getter named getFilterPopupRef, and I need to check that it does. I will swap both reads for that call rather than widen the field's visibility.

The null handling stays as it is. The getter can still return null, or a Reference whose referent is gone, and both cases must still skip the popup quietly. A test should open the filter menu, pick 1003 and then 1002, and confirm the popup is found and updated. It should also confirm that nothing throws when the reference is null or already cleared.